Several local names in the map screen's fragment make the code hard to follow. The loop variable for each zone is called `take`, the counter behind the overlap-spreading angle is `index2`, and loop bounds are `z`. The dialog buttons are `nBt` and `oBt`. The view that shows the task's taken time is called `remainingTimaTv`, which is easy to confuse with the separate `remainingTimeTv`. Other names, such as `companyPos`, `location2` and `markerOptions`, describe the wrong thing. The names should say what each value is, so the overlap-spreading and dialog logic can be maintained safely. Behaviour must not change.

The zone setup sorts `taskZonesList` by `descZone` and then walks it. For each zone, it finds the other zones at the same point or within 100 of it. If there are any, it moves the zone around the original point using an angle of `index2 * 360 / sameDescCount - 90`, rewrites `zone.location`, and draws a polyline back. The loop variable is `take`, which reads like a verb and says nothing about the value. `index2` is really the 1-based position of a zone within its run of equal descriptions, and it resets when `descZone` changes. The existing comments already have to explain both names, which shows the names are not doing their job. I'll rename them to `taskZone` and `sameDescIndex` and update the comments that mention them. The arithmetic, the reset condition and the order of mutations stay exactly as they are.

The search path has a similar problem. The loop is `for (task in taskZones)`, so the body reads `task.task.zoneList` and `task.task.distance`. That hides the fact that the element is a TaskZone wrapping a task. Renaming the element to `taskZone` and the temporary `location2` to `taskLocation` makes the nearest-task distance calculation readable.

In `updateCameraPosition`, the loop element is called `markerOptions`, but it is a TaskZone from the `markers` list, so `marker` is closer. The geocoding result that zooms the camera to level 6 is called `companyPos`. That zoom level probably means a country-level lookup, so `countryPos` fits better, though I should confirm what is being geocoded in that function. The three marker and polyline helpers all use `z` for the size snapshot, and `count` says what it holds. In the search-new-task dialog, `nBt` and `oBt` map to `btn_no` and `btn_yes`, so they become `noBt` and `yesBt`. That also makes it obvious which listener dismisses the dialog and which one zooms to the task.

The name that matters most is `remainingTimaTv`. It is bound to `R.id.remaining_time_tv`, but it is only ever given `taskZone.task.takenTime`. It also sits next to `remainingTimeTv` and `takenTimeTv`, so a one-letter typo is all that separates two different views. I'll call it `takenTimeValueTv`. That says it shows the taken-time value, while `takenTimeTv` is presumably the label. I'm leaving the layout id alone. Renaming it would touch XML and other files for no behavioural gain, so the id keeps its misleading name for now. The text-size block sets this view's size twice; I'm keeping the rename strictly mechanical and not touching that.

Renaming to `taskZone` carries a shadowing risk. The dialog function already uses a `taskZone` for its task, and the search-dialog function takes a `taskZone` parameter. Before renaming the loops I need to check that neither loop sits inside a scope that already has a `taskZone`. If one did, Kotlin would still compile it and only warn, but references could quietly bind to the wrong value. Within the loops themselves, every `take.` and `task.` reference has to change, including the ones inside the `filter` lambda, or the build fails. That at least makes a missed rename visible.

No behaviour should change, so tests should confirm that nothing moved. Overlapping zones should still get the same spread positions and polylines, and the sorting and the reset of `sameDescIndex` between descriptions should be unchanged. Search results should still be ordered by distance. The task dialog should still show `takenTime` in the same view, and the yes button should still zoom to the task while the no button only dismisses.